The withdrawal-application flow ("申请提现", POST user/driver/extract/apply) goes through an interface named for image uploading. The presenter calls uploadImages with an array called url, and that array actually holds order numbers. The names mislead anyone reading or extending the code. The withdrawal request should be expressed in its own terms, with parameters named for what they carry. Behaviour must stay unchanged.

Right now ApplyNowPresenter holds an ImageUploadRequester and builds it as an ApplyNowSubmitter. applyNow(String[] url) calls model.uploadImages(url, ...). The submitter's uploadImages really sends api().extractApply(orderNos), so the contract is only about image uploads in name. The interface's own parameter is even called parts. The cause is the reuse of a generic-looking interface for an unrelated endpoint. I'll rename the interface to ApplyNowRequester, its method to applyNow, and its parameter to orderNos. Then I'll update ApplyNowSubmitter's implements clause and override, and the presenter's field type, import and call. The presenter's parameter becomes orderNos, and the comment should say order numbers. The array is still forwarded untouched, so null or empty input behaves as before.

I'm keeping ImageUploadListener as the callback type. Renaming it too would widen the change, and the presenter itself implements it. I still need to search for any other implementer or caller of ImageUploadRequester, since the rename breaks them. A test should check that applyNow passes the same array to extractApply and routes success and error to the listener.